When LCR side-channel parsing is turned off, the old parsing path reads reader manufacturing bytes 1–3 as major, minor and build firmware versions with an empty model. Those bytes actually carry BLE diagnostic codes. They should be reported under their real meaning so that connection and bonding failures can be diagnosed correctly rather than mistaken for version numbers.

Today, parseOldBleSideChannelData builds a BleManufacturingData with deviceModel set to an empty string and majorVersion, minorVersion and buildVersion taken from readerInfo[1], [2] and [3]. Byte zero is skipped. Those positions hold a bonding failure HCI code, the last disconnect reason HCI code and a CRS BLE diagnostic status code, and byte zero is the pairing flag. So the model type is misdescribing the data. I'm reshaping BleManufacturingData to carry connectionSessionTraceId, bondingFailureHciCode, lastDisconnectReasonHciCode and crsBleDiagnosticStatusCode. The old path has no trace id, so I set it to null rather than inventing an empty string the way the model used to be.

The four-byte minimum still applies, and a shorter array still throws an index exception. I'm only relabelling here, not adding bounds handling. While I'm in this file I'm also switching to the Kotlin property form, flattenManufacturerDataBytes. The LCR parsing path and its native interface probably need to emit the same new fields, and every consumer of the old version fields needs updating. A test should feed a four-byte array and check that each index lands in the right diagnostic field with a null trace id.